The order screen's view model no longer compiles against the current state and flight models. The airline values it collects for the screen state need to go into the state's field for resulting selected airline names. Flight ids need reading through the flight model's accessor. Order selection must keep working.

When the view model builds its next state it gathers airline values into a nullable list, drops the nulls, and copies them into previousState as airlineLogoCodes. The flight lookup reads flight ids through an id property in two places. One place is when flightID is empty and the first flight becomes the selection. The other is the loop that records the index of the matching flight. The state class and the flight model have probably been reworked in other files. The state now seems to expose resultedSelectedAirlineNames, and the flight model a getId() accessor, so both call sites have to follow.

I am only renaming the target field and switching to getId(). The local is still called airlineLogoCodes, and I am not renaming it here. Whether those values really are names or still logo codes needs a look where they are built. The lookup behaves as before. An empty flights list still throws from first(). An unmatched id still leaves index 0, and with duplicate ids the last match wins. A test should pin down that the filtered list ends up in resultedSelectedAirlineNames, and that flight selection by id is unchanged.